While a viewer animation runs, the UI freezes between frames, because the wait before each redraw blocks the display thread. During an animation the application should stay responsive and keep handling events. Each redraw should still happen after the same per-step interval, and never on a disposed control.

In ViewerAnimation, the runnable posted through asyncExec runs on the display thread. It computes sleepInterval as animator.getAnimationTime() divided by animator.getAnimationSteps() and then calls Thread.sleep on that thread. Only after the sleep does it redraw the control, and only if the control is not disposed. So for each animation step the whole UI stalls for that interval, and input and painting pile up until the sleep ends. I want the delay to come from the event loop itself, so I'll hand the redraw to Display.timerExec with sleepInterval. The display then schedules the redraw without blocking, and the thread is free to process events in the meantime.

The disposed check has to move inside the timer runnable. The control can be disposed during the delay, so checking at scheduling time is not enough. Without Thread.sleep there is no InterruptedException to catch, so that catch block goes and the general Exception catch stays. A test should check that the display thread keeps handling events during a step, that the redraw still happens after the interval, and that disposing the control before the timer fires causes no redraw and no error.